The attendance-related UI tests each repeat the same steps to reach an event's detail screen. Each one signs in as the manager, waits for the "my events" list to show two entries, clicks the card with the right title, and grabs the started EventDetailActivity. This duplication is noisy and fragile. The tests should reach a named event's detail screen in one readable step, and behaviour should stay the same.

Today the @Before in PersonAttendanceFragmentTest first calls restartServer and then signIn with the manager credentials. Next it finds rv_my_events and waits until childCount is 2. It clicks whichever of the first two children has "Design Workshop" in its visible texts, then resolves the EventDetailActivity through startedActivity. AttendanceFragmentTest does the same thing for "Tech Summit 2024". If the fixture data changes or another suite needs a different event, every copy has to be edited. The hard-coded count of 2 is the most brittle part.

I'll pull this sequence into a shared helper named openEvent, beside signIn, pickDate and the other test helpers, that takes the event title and returns the activity. Both setups then shrink their navigation to a single assignment. restartServer stays a separate call so each test still controls server state. The imports of signIn and startedActivity are no longer used in these two files and can go. RecyclerView may now be unused as well, which is worth checking. The helper probably ought to fail clearly when no card matches the title, rather than throwing a bare NoSuchElementException. The existing tests, which select the attendance tab and pick May 13, serve as the check that the navigation still lands on the right event.